In the registration request code of RegisterActivity, the string that feeds the request signature is held in a variable named just `str`. That name says nothing about its role, so the signing step is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the method builds a string from the app key placeholder, the current `timestamp` and the app secret placeholder, and stores it in a local called `str`. It then passes `str` to `DigestUtils.md5` and hex-encodes the result with `Hex.encodeHexString` to get `sign`. The generic name forces a reader to trace the next line to learn that this value is the input to the signature. The nearby comment helps, but the variable itself should carry that meaning.

I'm renaming it to `signSource` and updating its one use in the `sign` computation. I'm not adding a helper method or moving the digest logic elsewhere, because the goal is only clarity at this spot. The concatenation order, the timestamp value and the digest call stay as they are, so `sign` comes out byte-for-byte the same. It is a local variable, so nothing outside this method depends on its name. A test would just confirm that, for a fixed timestamp, `sign` matches its previous value.